The name `Chapter` currently means a display label: an introduction, a named chapter, a numbered chapter, or nothing. We now need `Chapter` for the real chapter data of a document, such as audiobook timeline chapters and text table-of-contents entries. The label type needs a clearer name so the two concepts stay distinct, and its text resolution must behave exactly as before.

Right now `Chapter.resolveText` switches over four label cases. `Introduction` reads the `introduction` string, `NamedChapter` returns its name, `NumberedChapter` formats `chapter_number` with `chapterNumber`, and `NoChapters` gives an empty string without any resource lookup. A new sealed `Chapter` in `app.model` with `AudioChapter` and `TextChapter` is taking over that name. So the label hierarchy becomes `ChapterInfo`, and this extension moves to the new receiver and case names.

I'm renaming rather than nesting the new data types under the old label class. A label and a piece of chapter data are different things, and mixing them would force extra branches into this exhaustive `when`. The mapping bodies stay as they are, and so does the KDoc promise that `NoChapters` skips resources. Every other reference to the old label classes probably also needs updating; the compiler will point them out. A test should pin down each case's output: the introduction string, the name passed through unchanged, the number formatted into `chapter_number`, and "" for `NoChapters`.